The turn-tracking code in the Firebase analytics tracker still builds a Crashlytics Answers event for every turn, then throws it away. It adds per-turn work and ties the tracker to the Crashlytics library for nothing. Turn analytics should be reported through Firebase only.

When a turn is taken, the tracker fills a Bundle with the turn's value and its TurnCodec.describe text, then logs it to Firebase as "take_turn". Right after that it builds a CustomEvent with the same three attributes: type name, value and description. Within this method the event is never passed to anything that sends it. So it is dead code, and its only effect is to keep the CustomEvent import and the Answers dependency in use. I could finish the job by actually logging it to Answers. But Firebase already carries the same data, and a second analytics backend is not wanted. So I am deleting the event construction and its import.

The Firebase call and its bundle keys stay as they are. I still need to check whether any other file uses Crashlytics Answers before the build dependency can go. The point a test should pin down is narrow: a take_turn call still logs exactly one Firebase event, with type, value and string set.